Several UI test classes copy the same steps to start the app logged in on the dashboard: save the token, stop the Compose clock, launch MainActivity, wait for "Catégories disponibles". Starting a test on the dashboard should be one shared step, so the clock rule is never forgotten.

In DashboardTest, launchLoggedIn saves the token through AppHarness.saveToken, sets rule.mainClock.autoAdvance to false, launches MainActivity with ActivityScenario.launch and waits for "Catégories disponibles" before running the block. SettingsTest, StartTest, AuthAndUpdateTest and InventoryTest repeat the same four steps. The clock line is required because the showcase strip scrolls without end and Compose never goes idle while it is on screen. Any copy that drops that line would hang, and the explanation lives in only two comments.

I'm adding a ComposeTestRule extension in AppHarness, next to leaveDashboard. It returns the ActivityScenario so each caller keeps control of the lifetime. DashboardTest wraps it in use, and SettingsTest's openMenu returns it. Returning the scenario is a better fit than taking a block, because SettingsTest hands the scenario back to its caller. The leaveDashboard doc comment then only needs to cover leaving the dashboard. Any file that no longer uses ActivityScenario directly, such as InventoryTest, drops the import. The existing tests, if they still pass without hanging, are enough to check the refactor.